During camera setup, if the camera accepts the home Wi‑Fi details but the phone never manages to join that network, setup just hangs. It should end on the setup failure screen with the matching error code once the join step's time is up.

Today `WifiConnector` registers its receiver, disconnects, enables the chosen configuration and calls `reconnect()`. After that it learns the outcome only from connectivity broadcasts. If the phone never reports a connection to the home network, no success or failure is ever notified, so the setup activity waits forever. I also assign `ssid` and `networkId` only after `registerReceiver()`. A broadcast arriving early could probably be checked against stale values, so I move both assignments ahead of registration.

For the fix I post a delayed check on the main looper, 45 000 ms, matching the caller's 45 s join step. It fires only if `ssid` still equals the network being joined, which I assume the success path clears. It then unregisters, clears `ssid` and calls `notifyFailure(-3)`; it is the `ssid` check that keeps a join that has already finished from producing a late failure. The test sets the camera to answer 200 with "SUCCESS" and expects `SetupCameraFailActivity` with `errorCode` 2. I still need to confirm how -3 is translated to that code, and that `nextStarted` advances the looper past the delay.